EmptyStatus call sites across the UI-state classes do not agree on argument names. Some pass titleResId, imageResId, subTitleResId and button; others pass positiveAction, trailingAction, description or infoOnTop. The constructor should use one consistent set of names, and every screen building an empty or completion status should use it so these states are easier to read and keep up.

RunRecordingCompleteUIState builds EmptyStatus positionally for title, content, icon and main action. Its extra arguments are named trailingAction (the "create another run" or "delete run" button) and infoOnTop (video size and duration). The completed branch passes a runtime string as Action's description. Other states use yet other names for the same slots, so I am settling on one vocabulary: title, content, icon, action, secondaryAction, plus titleStr and contentStr for string values that have no resource id. Here that means trailingAction becomes secondaryAction, infoOnTop becomes contentStr, and Action's description becomes titleStr. The positional arguments, action types and resources stay the same, so behaviour should not change.

The EmptyStatus and Action declarations, and probably the composables that read these fields, need the same renames. RunPositionUIState and RunListUIState move to title/content/icon/action at the same time. A test should check that the completed state still puts the description on the primary button and videoSizeAndDuration in the content text. It should also check that the secondary actions keep their types and labels.